The navigation result holder for the account and settings screen is tied to the generic screen lifecycle and exposes its results under an unclear stream type. It should belong to that screen's own scope and hand out a standard RxJava Observable, so callers can consume events plainly.

Right now ResultHolder implements ScreenLifecycle with empty onStart and onStop. It keeps an EventSubject of NavigationEvent and returns that same subject from observeResults, typed as s_2, a name whose meaning is unclear. I want the holder to implement a small interface in the account package that has just onStart and onStop, rather than the shared lifecycle type. I also want it to hold an EventRelay and return it as io.reactivex.Observable. That relay probably has to be an Observable subtype for the return to compile, which needs a check. The no-op hooks stay as they are, so the holder keeps emitting whether or not the screen is started, and the doc comments stay accurate.

AccountAndSettingsViewModel uses this holder and must follow. It switches observeStream to onSuccess, handles FragmentBack where it handled BackPress, routes the dialer through the controller's new call, and uses the app.logging Logger. Its constructor becomes internal because ResultHolder is internal. A test should check two things: observeResults returns the very same relay instance, and an event pushed after onStop still reaches subscribers.